Each endless group's "ValueRows" attribute is declared with an integer-constant type key. It actually holds the list of row tuples that the row manager field produces. The attribute should carry a list type so the declared type matches its row data and the rows can be handled correctly.

Right now the Attr named "ValueRows" in this group is built at slot 72 with se.bralavel.dc.root.Cache.PageFieldKeys.intConst46. The endless section sits at 73 and the GetAccountsAndValueEngOnRowManager field at 91. The attribute is meant to hold rows shaped like the row manager's output, so an integer-constant key probably misdescribes it. Anything that reads or checks the attribute's type would then treat a list as an int. The fix is to pass the list-type key, listType173, in the same constructor call. I keep the name, the slot numbers and the sibling subnodes exactly as they are. I'll also shorten the reference to Cache.PageFieldKeys. That should resolve the same way, but I need to confirm it compiles in this package.

The same pattern repeats in many sibling group classes, BPR, BNOTE and others, which all pass intConst46 for "ValueRows". Every one of them has to switch too, or behaviour will differ between forms. A test should build one of these groups and assert that subNode[0] reports the list type. It should also check that the row values populate the attribute without any type mismatch.